When the push service hands over a channel before anyone has signed in, the receiver's bind step crashes because there is no user data to read a uuid from. It should quietly skip binding in that case. A failed bind reply should also not trigger endless re-binding.

Today bindPushKey builds its request params and reads MyApp.getInstance().getUserData().getMessage() for the uuid without any check. When the Baidu bind broadcast arrives before sign-in, getUserData() probably returns null and this throws inside the receiver. I will return before the uuid is read when user data is null. I prefer that over sending the request without a uuid, since the server likely can't associate the channel with anyone. Binding after sign-in probably has to happen elsewhere, and that still needs a look.

The onSuccess callback also calls bindPushKey again whenever data.getSuccess() is false. If the server keeps refusing, that loops without end. I'll add a rebindTried field so only one retry happens. The field lives on the receiver instance, so it is scoped to that instance. A test should send a method_bind broadcast with no signed-in user, idle the main looper, and assert that no member exists with channelId 3945.